The Log class sends its info and error output through calls named Gdx.a.a and Gdx.a.b, which are unclear and do not match the libGDX API the project builds against. Logging should go through libGDX's application logger, so that messages tagged "MPUZZLE" appear and the class compiles.

Both logging paths in Log build the same string: the tag padded to tagWidth, the method name padded to messageWidth, then join(format, args). They hand it, under the tag "MPUZZLE", to Gdx.a.a for ordinary messages and to Gdx.a.b for errors. Those names are unclear. The standard libGDX API exposes the application as Gdx.app, with log for info and error for errors. The argument order, the tag and the string building are correct already, so I only need to point the two calls at Gdx.app.log and Gdx.app.error. Wrapping a different logger would be a bigger change for no gain.

Other places in the project probably reference the Gdx fields by the same unclear names. Those still need a look so everything uses Gdx.app consistently. A test with a stub Application assigned to Gdx.app should check that the info method calls log and the error method calls error, each with "MPUZZLE" and the padded text.